The face capture file that identity confirmation writes for the liveness check stays on the device after the check finishes, whether the check succeeds or fails. Each attempt leaves another capture of the user's face behind. Once the liveness service has answered, the capture should be removed from the device. The form should behave exactly as it does today.

The `liveFile` field holds the output file for the live capture. The field comment says the check step creates it and `liveNet` reads it after LiveActivity returns, and nothing in this class ever removes it. `liveNet` passes the file to `FaceSdk.getInstance().liveNet` along with a listener. `onSuccess` logs the bean and, if the activity is not finishing, posts UI work to the main thread; `onError` does the same. After that the file is useless, but it stays in storage until the next attempt, or indefinitely. I will delete it in both callbacks, right after logging and before the `isFinishing()` check. That way the cleanup happens even if the activity is already going away, and I don't have to push it into the UI runnable.

I will delete the method parameter rather than the field, because that is the file actually handed to the SDK. The parameter has to become `final` so the anonymous listener can capture it. I'll add a null guard, since nothing here proves the caller never passes null. I'm deliberately ignoring the boolean from `delete()`, because a leftover file is not worth surfacing to the user. I'm assuming the SDK has finished reading the file by the time it calls back. That seems likely, but it is worth confirming against FaceSdk. I'll also update the field comment to say the file is deleted once FaceSdk answers. A test should check that the file no longer exists after both a success callback and an error callback, including when the activity is finishing.